Popups in StockPopup do not always clean up their config-loaded views. In the first popup, the view is released only when the user taps Back or Close. If the window closes any other way, the view is never released. The order popup releases orderView instead of the view it was built from. The custom-list search popup leaves stockView pointing at a stale view. Every popup should release the right view however it closes, so that stale views are not left registered.

In the first popup, ConfigLoader.releaseView(activity, view) runs only inside the Back and Close click handlers, right after window.dismiss(). The comment says as much: no dismiss listener is set. Any other dismissal, such as an outside touch, the system back key, or code elsewhere calling dismiss, skips the release. I will move the release into a PopupWindow.OnDismissListener on the window and have both buttons just call window.dismiss(). The listener then fires for every close path, and no button can release the view twice. Close keeps its order: it calls dismiss.onDismissed() before dismissing, and the release now happens during that dismiss. I will update the comment so it no longer claims there is no listener.

In the order popup, the Back handler's onClick parameter is named `view`, which hides the outer `view`. That is probably why both release calls use orderView. I suspect orderView is not the view that was loaded and registered, so the wrong one is released. I will rename the parameter to `v` and release the outer `view` in both the Back handler and the dismiss callback. The ObserverHub.suppressed reset and the dismissCallback call stay as they are. I still need to confirm that orderView lives inside `view`, so that releasing the parent is correct.

In the search path, jornalView is taken from CustomListSearchView, but stockView is never updated. I will assign stockView as well, since other code probably reads stockView when it cleans up or refreshes.

Tests should check two things. The first popup should release exactly once when dismissed through Back, through Close, and without either button. The order popup should pass `view` rather than orderView to releaseView.